Choosing a category or a search entry in the side drawer of the question list clears the list and shows the refresh spinner, but no new questions ever load. The list stays empty and spinning. Picking an entry should actually fetch and show that entry's questions.

In ChildClickListener, both branches clear activity.questions, reattach questionAdapter and call pullRefreshList.setRefreshing(). The search branch also sets guessYouLike to false. Then the action bar title is set. The load itself is expected to come from the pull-to-refresh listener. This PullToRefresh library only invokes its OnRefreshListener when the user physically pulls, so setRefreshing() alone shows the indicator and never starts a fetch. The same gap probably exists in GroupClickListener and RefreshingRunnable, which also rely on setRefreshing().

I'll have the activity keep the listener it installs, either RefreshLabelListener in recommend mode or PullDownRefreshListener otherwise, in a field refreshListener. Each caller then invokes onRefresh(pullRefreshList) right after setRefreshing(). That reuses whichever mode-specific listener is active, so I avoid duplicating the load logic or branching on isRecommend in the click listeners. A test should check that a child click triggers exactly one load for the chosen category or query, in both modes.